Some variable names in the Bluetooth service code don't say what they hold. `_rssiniz` counts RSSI readings, and Bluetooth is restarted once it reaches ten. In the device-found handler, `_ar` holds the current word of the device name and `_a` flags that an "ITAG" word was seen. These short, unclear names make the code hard to read and maintain, and the test that checks the read cycle refers to the same counter. Please rename them to say what they mean. Behaviour must not change, and the tests must still pass.

Right now `_rssiniz` is a public static int. It starts at zero, is set to zero again in the globals init, and goes up by one on every `_manager_rssiavailable` callback. It is cleared when `_mostrardatos` is true, after the display sub is called. When it reaches 10 or more, the code toggles Bluetooth off and on and resets it to zero. The comment already says it counts RSSI readings, so `_rssireadings` is the clear name. In `_manager_devicefound`, the loop walks the words of the name: `_ar` is the current word, and `_a` is set to "1" when a word equals "ITAG", which then triggers Connect and StopScan. I'll call them `_word` and `_itagfound`.

I'm only renaming, so I keep everything else exactly as it is. `_itagfound` stays a String compared with "1". Turning it into a boolean would be nicer, but it would change the logic, and that is not what this task asks for. The threshold, the resets and the order of calls all stay the same. Every use of each name has to change together: the declaration, the init in the globals routine, the increment, the comparison and both resets. Missing one would leave the code not compiling, or worse, pointing at a different field.

The counter is public static, so other code reads it. BluetoothJobsTest reads `nucleo5._rssiniz` to check that each service start adds two reads. That test needs the same rename. I should also search the project for any other reference to the old name. The existing test already checks the behaviour: reads go up by two after a service start and by two more after the read button is clicked. If it passes unchanged apart from the field name, the rename is correct.